The text-page activities still cast every findViewById result explicitly, for example to TextView or LinearLayout. Recent SDKs make that lookup generic, so these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In onCreate this activity finds the affich TextView and casts the result with (TextView) before calling setText and append on it. It finds the adlayout container the same way with (LinearLayout) before adding the AdView to it. Since findViewById became generic, the target type is inferred from the variable being assigned, so both casts do nothing except raise redundant-cast warnings. I am dropping the casts and leaving the declared variable types as they are, which keeps the inference target exactly the same. Runtime behaviour should not change: a view of the wrong type still fails on assignment, and a missing id still gives null, so addView or setText throws.

The other point activities repeat this pattern, so I am making the same edit in each of them. Where a comment there talks about "this cast", I am rewording it to "assignment". The project probably has to compile against an SDK that has the generic findViewById, and that is worth checking. There is no logic to test, so a successful build and the lint warnings going away are enough.